Every screen's onCreate casts the result of findViewById to the field's type, for example (Button) or (AdView). With a current compile SDK these casts are redundant and the IDE flags each one. The view lookups should read cleanly without the warnings and with no change in behaviour.

In Menu's onCreate, mAdView is looked up with an explicit (AdView) cast, and begin, options, credits and exit each with a (Button) cast. The other activities do the same for their buttons, text views, edit texts, image views and progress bar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. The fix is to drop each cast and let the field's declared type drive the inference. I considered leaving the casts in Menu and cleaning only some screens, but mixed styles would keep the warnings around, so I'm doing every activity together: credits, Afterbegin, Options, HighScores, MainActivity, Splash, GameOver and Achievements.

Edge cases are few. The answers array elements in MainActivity also infer from their element type. If a field's declared type did not match the actual view, the failure would still be a ClassCastException at runtime, as it is now, raised from the same assignment in onCreate. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. A test only needs to check that each screen still inflates and finds its views without crashing.